The database factory calls AppModule through a method named e(), which says nothing about what it provides. Its doc comment and null-check path name the same opaque method. I want the factory to call a descriptively named provider so the dependency graph reads clearly and matches the factory's own name.

Today AppModule_ProvideDatabaseFactory's static provideDatabase(AppModule) calls instance.e() and wraps it in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says each get() calls e() again, which is why sharing needs a scoped wrapper. The sibling factories for service, base, context and base service use similarly terse names like d(), c(), b() and b(api). I am renaming those in the same pass to provideService, provideBase, provideContext and provideBaseService, so this one becomes provideDatabase().

I only change the method called and the comment that names it. The null check, its message and the per-call behaviour stay exactly as they are. I could instead keep e() and only reword the comment, but then the call would still not match the factory's name.

AppModule has to declare provideDatabase() under that name, and any other caller of e() needs a look. A test should confirm that get() still returns the module's database and that a null result still throws NullPointerException with the same message.